The shared test helper class is named GamesBrowseSupport, yet tests across the app use it: the discover tab, the rankings, the home feed and the daily new-games screen. Its helpers are generic, covering canned server responses, starting the home screen, tapping, finding text and installing a fake game. The games-browsing name misleads anyone writing a test for another area. The helper should carry a neutral name that fits every screen it serves, with no change in test behaviour.

Right now every screen test in the app reaches its setup and interaction helpers through GamesBrowseSupport. The discover-tab test, faxianfragmentTest, calls copyStartResponses to seed the canned responses, home to bring up HomeActivity on the host, and tapText inside its showTab helper. The ranking, feed and daily new-games tests also call respond and findText, and the feed test calls installGame. Nothing in these helpers is specific to browsing games, so the name narrows their apparent scope and makes a test like the discover tab, which covers posts and videos, read oddly.

I'll rename the class to TestSupport and update each caller's import and qualified calls. I'm choosing a plain rename over keeping a forwarding alias under the old name, because two names for one helper would only confuse. The method names and signatures stay as they are, so the tests change only in the qualifier. The class's own file has to move with the rename, and any other test still importing the old name needs a search. No test should change its assertions. The evidence that the rename is correct is that the affected tests compile and pass as before, with the same requests answered and the same texts found.